In the audio watch-live chat screen, the places that ask "is the chat input open?" give the wrong answer in some cases. These include the input toggle, the fast gift-click guard, the back key and the press-back handler. The result is wrong behaviour: muted users get no toast, the chat list stays locked, or the back key is not consumed.

Every one of these checks should follow whether the input is actually showing.

The screen also needs to keep per-live state for other parts of the app:
- the host's k-coin rate and star count,
- the highest host level seen,
- how the room lays out around the keyboard.

Today four decisions in this fragment depend on isInputOpen(). The first is the toggle path, where a forbidden talker gets a toast only when opening, and the chat list is locked or unlocked depending on the current state. The second is the gift click, which closes the open input at most once per 1500 ms. The third is the back-key handling for viewers, which hides the panel directly in landscape (orientation 0) and toggles it otherwise. The fourth is the later press-back branch. All of them want to know one thing: whether the input panel is visible right now. That answer probably drifts from what isInputOpen() reports, for example after the keyboard is dismissed by the system. I want every such decision to use isInputShowing(), a single check of what is actually on screen. Where it is defined, and whether any other caller still uses isInputOpen(), still needs a look.

Just switching the five call sites keeps every condition the same otherwise. The 1500 ms window stays, and so does the orientation-0 branch and the forbidden-and-closed toast rule. I prefer this to patching isInputOpen() in place, because other code may depend on its current meaning.

Other code needs per-live state kept on this fragment, so I am adding public fields:
- kcoinRate, the host's currency per gift gold, which starts at 1 until the k-coin info arrives;
- hostStarCount, which a stale update must never lower;
- maxAnchorLevel, the highest host level above 20 seen in the live;
- layoutMode, where 0 leaves the views alone and 1 also toggles the entry bar around the keyboard.

Nothing here enforces the "never lowers" or "above 20" rules. Whoever writes these fields has to honour them, and that needs checking.

Tests should cover three things. A muted user should get the toast only when the input is not showing. The back key should return true and close the input for a viewer whose input is showing, and in landscape it should hide the panel directly. Gift clicks within 1500 ms of the last close should not toggle the input again. Each case should be driven by the real visibility state, including after the system dismisses the keyboard.